The doctor list screen can crash or show wrong rows while its data refreshes. The list behind the adapter is cleared and refilled on a background thread while the UI may be drawing it. The list should update only on the UI thread, so scrolling during a refresh stays stable.

Right now the background callback rebuilds mList, which is also the adapter's backing list, from mMap.values(). It then sends an empty UPDATELIST message, and the UI handler calls notifyDataSetChanged. Between the clear/addAll and the notify, the ListView can ask the adapter for its count or items on the main thread. It then sees an empty or half-filled list, or a count that no longer matches what it was told. That can throw the usual "adapter content changed without notify" error or an index error.

I'd rather not lock mList, because the adapter reads it from the UI without any lock. Instead I snapshot mMap.values() into a new ArrayList off the UI thread and send it as the message's obj. In onUIHandleMessage I clear mList, add the snapshot and notify, all in one main-thread step. The copy also keeps later writes to mMap out of the list. The cast of msg.obj to List<DoctorBean> is unchecked but fine here. A test should refresh while the list is shown and check the adapter count only changes on the main thread.